Islet CSV export and the single-image histogram title read ResultsTable columns by bare numeric position: 0 for area, 15 and 16 for the axes, 27 for slice. The intent is unclear from those numbers, and any column reordering breaks both silently. The code should read these measurements by their meaning instead.

In IsletCSV the row export gets Area, MajorAxis and MinorAxis with getValueAsDouble(0, row), (15, row) and (16, row). It halves the two axes into semi-axes. Only comments say what those numbers mean. HistogramChart.singleImageHistogram does the same thing with column 27 for the slice. The risk is that these integers drift from the real column layout and nothing notices. ImageJ's ResultsTable already has named constants for the standard measurement columns, AREA, MAJOR, MINOR and SLICE, and getValueAsDouble takes them as the index. Using them keeps the indexed lookup and makes the intent readable. I import ij.measure.ResultsTable in both files.

Switching to getValue("Area", row) by heading would also read clearly. I avoid it because it changes lookup semantics and how missing columns behave. The halving and the int cast that drops any fraction stay as they are. A test should check that a known table exports area unchanged, semi-axes at half the full axes, and that the title uses the last row's slice.